The plus and minus totals that getDiff reports do not match the actual numbers of added and removed lines, so any caller that relies on them gets wrong figures. Each total should equal the number of lines the diff actually adds or removes.

Right now getTotalPlusMinus reads only the "@@" header lines. It takes whatever follows "-" up to "+" as the minus count and whatever follows "+" as the plus count, and it skips anything that toIntOrNull rejects. The totals therefore depend on what those header numbers mean and on how exactly the header is laid out. If the numbers are positions or spans that include context lines, the totals come out inflated. If there is any trailing text after the number, parsing fails and the total quietly contributes zero. Either way, the result probably rarely equals the real count of changed lines.

The simpler and sturdier approach is to ignore the headers entirely and count the body lines: each line starting with "-" adds one to minus, and each line starting with "+" adds one to plus. Headers start with "@@", so they match neither check. Context lines presumably start with something else. I should still check how getDiff prefixes those context lines, so that none of them can begin with "+" or "-". The doc comment needs to describe the new behaviour.

A test should cover a mixed case. Diffing "a\nb\nc\nd" against "a\nB\nc\nd\ne" should give plus 2 and minus 1. The diff should start with an "@@" header and contain the "- b", "+ B" and "+ e" lines.